The delete-account dependencies held by DeleteAccountViewModel cannot be reached from the app's root navigation host, so the delete-account flow cannot be wired up there. Those dependencies need to be readable from outside the view model, and its imports need to follow the moved auth classes.

DeleteAccountViewModel currently takes three constructor dependencies and keeps them all private: a MemberDataSource named deleteAccountUseCase, an AuthSessionManager named memberUseCase, and an AuthDataStoreManager. The class has no state or methods of its own, so as things stand nothing can use those dependencies. The root navigation host needs to get the view model through viewModel() and pass those three objects to a controller it remembers. For that, the properties must be public, so I'm dropping `private` from all three. I considered having the view model build the controller itself. That would mean giving it a coroutine scope and a Context, and it is meant to stay a plain holder.

Its imports also point at the old E4 package. MemberDataSource and AuthSessionManager are now resolved from app.auth2, in line with the sibling delete-account classes and the view-model component, so I'm updating the imports to match. The constructor order and types stay as they are, so the injected factory should need no change. A test should confirm the view model resolves through the factory and that its three properties return the injected instances.